Tidy up the number-formatting helpers. A few spots use needless temporary variables or wasteful parsing calls, such as boxing a parsed double and then unboxing it. The cleanup should make the code easier to read and keep every formatted output exactly as it is now.

In FormatUtils, the branch for non-integers builds a DecimalFormat with pattern "0.0#" into a local and then returns its format result. The percent helper strips "%" and calls Double.valueOf, which yields a boxed Double that is then auto-unboxed into a primitive. Double.parseDouble gives the primitive directly and throws the same NumberFormatException on bad input, so the existing catch and the "0.00%" fallback still behave the same. Null input never reaches parsing because of the null check. Inlining the DecimalFormat construction changes nothing either, since a new instance is still made on each call.

AmountFormatter has the same pattern, including a redundant double round-trip in its percent method, so I'm cleaning it up along with the rest. Tests should pin down "12.5%" and "12.5" both giving "12.50%", unparsable input giving "0.00%", and 1.5 still formatting as "1.5".